The SendMail class is untidy in two spots. The multipart body is built with a fully qualified javax.mail.internet.MimeMultipart name, and the exception path looks up a fresh logger for each failure. Both should match the class's usual import and logging style, with behaviour unchanged.

When sending mail, the class builds the message body and wraps it in a multipart. It creates that multipart by writing the full package path, javax.mail.internet.MimeMultipart, right where it is used. In the catch block around Transport.send, it calls Logger.getLogger(SendMail.class.getName()) every time an exception is caught, then logs at SEVERE and returns false. Neither choice is wrong, but both are noise. I want to use the simple name MimeMultipart, which needs an import if one isn't there already. I also want to log through a single LOG field.

Since no other file changes, I need to check that LOG is declared in this class, probably as a static final Logger keyed on SendMail. If it isn't, I have to add it. Since the class is Serializable, the field should be static so it is not serialized. Behaviour stays the same: same level, same message text, true on success and false on failure. So there is nothing new for a test to pin down beyond the class still compiling and the failure path still returning false.